The RSA tests reach the JDK in awkward ways. The block-transfer test encrypts its 256-byte block by hand with BigInteger.modPow, then copies the result into a fixed-size buffer with fiddly offset arithmetic. It also casts the public key to RSAPublicKey just to get the exponent and modulus. Each signing test repeats the same four lines of Signature setup. I want these tests to lean on the standard JDK crypto APIs for the raw encryption and the signature checks. The test logic should be short and the assertions easy to read, while keeping exactly the same coverage of the card's behaviour.

The test that checks transferRsaBlock builds a 256-byte block of 0x35 bytes with a leading 0x61. It then encrypts the block under the card's public key by hand. It casts publicKey() to RSAPublicKey, raises the block to the public exponent modulo the modulus with BigInteger, and takes toByteArray(). Because toByteArray() can return a sign byte or fewer than 256 bytes, the test copies into a fixed 256-byte array with Math.max/Math.min offsets. That copy is correct but hard to read, and it is the kind of arithmetic I would rather not maintain in a test.

The JDK already does this. Cipher with "RSA/ECB/NoPadding" in encrypt mode performs the raw modular exponentiation and returns output the length of the modulus. publicKey() builds its key from a modulus taken from a 256-byte slice of the card's block, interpreted as unsigned via new BigInteger(1, ...), so the output should probably come back at the 256 bytes the card expects. With that, the RSAPublicKey cast and its import go away, and javax.crypto.Cipher gets imported instead. The block starts with 0x61, so it is probably below the modulus. The provider would reject an input that isn't, but this fixed block should pass, the same as the manual version did.

The two signature tests each build a Signature, call initVerify with the public key, update with the data, and verify. I'll move that into one helper, jdkVerifies(algorithm, data, signature), next to publicKey(). The single-signature test collapses to one assertTrue around the helper and the RSASign(3, data) call. The per-hash loop keeps names[alg - 1] as the assertion message and calls the helper for MD5withRSA, SHA1withRSA and SHA256withRSA in turn.

One thing the loop changes is that the helper calls publicKey() on every check. Until now the loop fetched the key once before it started. publicKey() calls driver::RSAGetPubKey through call(), so each iteration now makes an extra round-trip to the card. I think that's acceptable for clarity, but it has to work at that point in the loop, between RSASign and RSAVerifySign. The local PublicKey variable in that test becomes unused and goes. The PublicKey import stays because publicKey() still returns it.

The assertions themselves don't change. The transfer test still expects the card to return the original block from the encrypted input, using key 0x11 and 0x0800. Each hash id from 1 to 3 must still produce a signature the JDK accepts. RSAVerifySign must still return 0 for the matching data and error 2 for "other". What matters is that the Cipher output matches the old hand-computed ciphertext byte for byte, so the card's decryption result stays the same.